Many Robolectric tests repeat the same boilerplate to open a MainActivity tab and fetch its fragment. Several also define their own near-identical signIn helpers. The duplication is noisy and drifts between files. Tests should share one way to open a tab and one way to sign in.

Right now VideoFreDivFragmentTest's label test sets up the short-drama tab by hand. It builds MainActivity with Robolectric, calls selectTab(TAB_SHORT_DRAMA), idles the main looper, and filters supportFragmentManager.fragments for the single DuanJuFragment. DuanJuFragmentTest, VideoPlayerTest, WelfareFragmentTest, MyCommentActivityTest and the history tests each repeat that sequence. Several of them also carry their own signIn variant that differs only in whether coins or a name get saved.

Since all these tests extend WithServer, I'll put a reified generic tab helper there. It returns the activity and the fragment as a pair and takes an optional existing MainActivity. I'll also add one signIn with defaulted coins and name. Here the test destructures to (_, tab) because it only needs the fragment. After that, the Robolectric import becomes unused and goes. shadowOf stays, since it is probably still used elsewhere in the file. The test's assertions should behave exactly as before, and it must still find exactly one DuanJuFragment.